Reading paragraph documents fails, or gives the wrong result, when the B_PARRAFO column is not stored as a character large object, for example when it is binary. The paragraph text should load correctly into TrParrafo whatever the column holds, and a null column should still give a null paragraph.

Today the loop over rsParrafo reads B_PARRAFO with getClob and converts it through TrUtil.clobToString using the connection. The "B_" prefix suggests the column is probably binary, so treating it as a Clob either throws or depends on the driver's implicit conversion. I will read it with getBytes and build a String from the bytes. I can skip a Blob-plus-helper route, because getBytes works directly for binary columns and handles small to medium sizes. getBytes returns null for SQL NULL, so I check for that to keep a null PARRAFO rather than hitting a NullPointerException.

One caveat is the charset. new String(bytes) uses the platform default, so I should check what encoding the paragraphs are written with and whether the writers use the same default. If the conexion parameter is no longer used anywhere in this method, it can stay as it is. A test should load a paragraph that contains non-ASCII text and one with a null B_PARRAFO, and check that the text round-trips and that the null case stays null.